On a curriculum's Content page, each step's courses should be labelled by how they are delivered. A self-paced course must read "Self Paced Learning", not "Instructor Led". Each step's rule must read naturally, for example "Take any 1 …", not "any any". Today the labels are misleading.

The Content tab of a curriculum asks the server for the curriculum's steps and lists each step with its courses. The test only checks that step names such as "Start here" and "Tire service" show up. Judging by what the test will now forbid, the page probably labels a self-paced course as "Instructor Led". It probably also builds the step's rule text by putting "any" in front of a value that already contains it, which gives "any any". Both likely come from how the step and course data from the server is mapped into the list rows. I still need to check the adapter or view holder that renders them.

The fix belongs in that rendering or mapping code. Checking each row by hand would miss the cause. The test should pin down two things inside the view pager: "Self Paced Learning" appears and "Instructor Led" does not, and the rule text contains "Take any 1 " and never "any any". The fake server response in the test setup probably has to mark the course as self-paced and give a rule value that would trigger the doubling.